SignedHttpPost.post carries needless clutter. It uses a throwaway local to stamp the "ts" parameter, and it casts the result of postWithParams even though SyncHttpRequst can declare what it actually returns. The cleanup should leave the request, its parameters and its response handling behaving exactly as they do now.

Right now `post` reads `System.currentTimeMillis()` into a local `time` that is used once, to put "ts" into params. It then casts the value from `httpRequst.postWithParams` to `SyncHttpResult`, because that method is declared to return `Object`. Both are noise. The local adds nothing. The cast exists only because the declared return type is looser than it should be.

I'll inline the timestamp into the `params.put` call and widen nothing. Instead I'll change `SyncHttpRequst.postWithParams` to declare `SyncHttpResult`, so the cast can go here. That is better than keeping the cast, because the compiler now checks the type. Other callers that cast the result still compile, since the cast becomes redundant rather than wrong. I'll also tidy the same single-use-local and redundant-`toString` patterns in `LogSendThread`, the key comparators and `UserInfoHandler`. A test should confirm that "ts" is still set and that `resp` still comes from `getContent()`.